RulerView and the weight widgets (WeightPicker, WeightDataView) read their XML attributes through a hand-kept styleable holder rather than the app's generated resources. That holder can drift from the declared attributes, and attribute lookups break. They should resolve their attributes from the app's own declared styleables.

RulerView's constructor calls obtainStyledAttributes with RulerStyleable.RULER_VIEW. It then reads each attribute by a fixed index, for example getInt(15, scaleLimit) for scaleLimit. The comment above that call says the indices follow that array's order. So the widget's correctness depends on a separate hand-maintained array matching the declare-styleable in resources. I am switching to the app's R.styleable.RulerView from blood.heartrate.bloodsugar.blood.R, and I am updating the comment to point at it. WeightPicker and WeightDataView drop their RulerStyleable import and use R.styleable.WeightPicker and R.styleable.WeightDataView in the same way.

The risk is in the numeric indices. Position 15 and the others are only correct if the generated R.styleable.RulerView orders its attributes the same way the old array did. I still need to check that ordering against the attrs XML. A test should inflate RulerView from XML with a distinctive scaleLimit and confirm the value that gets read. It should also check that WeightPicker's required text at index 0 is still found.